The codebase has many casts that the compiler already knows are unnecessary. Examples are a cast to TableModel on a table's model and a cast to Object[] on list elements. They add noise and raise compiler warnings. They should be cleaned up without changing any behaviour.

In VisualProjet, getSelectedNodeValue casts tableMesDocument.getModel() to TableModel before calling getValueAt. getModel() already returns a TableModel, so the cast does nothing. In initDocsTable, each element of o is cast to Object[] while filling data. Presumably o is now a typed collection of Object[], which makes that cast redundant too. I should confirm the declared type of o before dropping the cast. If o were raw, removing the cast would not compile. The same cleanup runs across other files: list lookups that generics already type, casts to int on expressions that are already int, and a String cast on a typed map get.

I remove only casts whose source type already matches the target. Casts that narrow, such as to SortableTableModel, stay, because they change the static type. No behaviour changes. The check is that the project compiles cleanly with fewer redundant-cast warnings. Selecting a row still returns the value in column 1, or null when no row is selected.